Several problems in the peer view degrade the experience. When an edited config cannot be decoded, the failure is silently swallowed and the user gets no feedback. Clock differences over a second are never shown in seconds. Typing a non-number into the pop-off block count throws instead of telling the user. The "Oops" dialogs show their title and message swapped. Starting a full audit does not record that one is running. Updates from a peer's admin-rights reply may touch Swing components off the UI thread. All of these should behave correctly and give clear feedback.

The two config-edit handlers call the decode step inside a try that catches NoSuchAlgorithmException and InvalidKeySpecException, and both catch blocks are empty. The success path already tells the user "Your config has been successfully edited and resaved." On failure the user sees nothing and may believe the edit went through. I want each catch to show an info dialog through JAVAGUIUTILS.info on the parent's ANNE GUI, titled "FAILED", saying the config could not be decoded and nothing was changed. I still need to check that `this.parentPtr` resolves in that scope the same way it does for the success message.

`updateClockDiff` tests `ms > 1000 && ms < 1000`, which can never be true, so the seconds label is dead code. Clock skew can be negative, so the right test is `Math.abs(ms) > 1000`. A value of exactly 1000 stays in the else branch. A negative value such as -1549 rounds through Math.round to -1.5sec, which reads fine. The audit entry point sets `bDOINGFULLAUDIT = false` after its early-return guard. That cannot be right for a method that is starting an audit. It should set the flag to true. Whatever reads the flag, probably a re-entry guard or a progress display, needs a look to confirm it is cleared again when the audit finishes.

In the pop-off input handler, `Integer.parseInt` runs on raw text-field input, so empty or non-numeric text throws a NumberFormatException out of the listener. I want to catch it, show "Please enter a whole number of blocks" with the title "Oops", hide the input the same way the other validation failures do, and return. The two existing range checks, one for fewer than 1 block and one for more than `rc.popoff_max`, pass "Oops" as the message and the real text as the title. JOptionPane takes the message before the title, so those arguments need to be swapped.

The handler for the remote admin-rights response runs after a network request, probably on a worker thread, and then builds and shows Swing components. I want to keep the null-response check and its log line where they are. The whole body that reads `status` and builds the UI should run inside `SwingUtilities.invokeLater`, so every component change happens on the event dispatch thread. This keeps the logic unchanged rather than wrapping each individual call. Inside the lambda, the existing early returns now only leave the lambda, which is the same effect because nothing follows them. `response`, `peer` and the other captured locals must be effectively final, which I need to verify. `this` in the lambda still refers to the enclosing view, so `this.annegui` keeps working.

Tests should pin down the clock label for 500, 1000, 1500 and -1500 ms. For the pop-off dialog, they should cover "abc", "0", a value above `popoff_max` and a valid value, checking that each dialog has the right title and message. They should confirm that a decode failure produces the FAILED notice. They should also show that the admin-rights UI updates occur on the event dispatch thread.